The newcomers "check-in before" screen still calls the older data-access, step-code and pull-to-refresh APIs and overrides the older task callback. The other newcomers screens are moving to the current model layer, and this activity has to move with them. Otherwise it stops building, or its enrollment-list result never arrives. The screen should behave exactly as it does now. Pulling or returning with RESULT_OK reloads page 1 of the enrollment list. The header shows the student details and report time. Each step row opens the same screen with the same extras.

The activity builds a pull-to-refresh list with an inflated header. On refresh it hides `all_view`, empties both step layouts and asks the data singleton for `TaskOrMethod_ApiEnrollist` with page-1 parameters. It passes itself as the callback. When the result comes in, it calls `populateList`, shows the hint, makes the header visible and ends the refresh. Step rows are routed by a switch on the type resolved from each item's `code`. The finance rows put a type constant into the intent. Right now all of this goes through `DataManager`, `AccountHelper`, `ItemTypeCodes`, `listView.refresh()`/`onRefreshComplete()` and an `onTaskResult` override.

The sibling screens are being moved to `DataLoader`, `DefineHandler`, `NewcomersType` and `ImageLoaderConfigs`. In those screens requests go through `startTaskForResult` with `getNewcomersEnrollist(1)` as the parameters, and the callback is `taskFinished`. If this file keeps the old names it probably no longer compiles. The callback override is the subtle part. The `@Override` forces a compile error instead of a silent miss. Still, the method must be named `taskFinished`, or the header never fills and the spinner never stops.

I'm doing a straight rename, not wrapping the old calls in a local adapter. The other screens already call the new API directly, and one vocabulary across the newcomers screens is easier to keep straight. The mapping is mostly one-to-one. `requestData` becomes `startTaskForResult`, with `getNewcomersEnrollist(1)` in place of `getRequestParams(1)`. `getUserInfo` becomes `getUserInfoObj`. `getSetting("xxdm")` becomes `getSettingConfigKey("xxdm")`. `getStoredValue(reportTime)` also becomes `getSettingConfigKey(reportTime)`. The switch uses `DefineHandler.getNewcomersType`, and the extras use `NewcomersType.Type_HS_002` and `Type_HSEJ_001`. On the list, `refresh` becomes `startRefresh` and `onRefreshComplete` becomes `complete`.

The report time needs the most care. I am reading both the school flag and the time key through the settings lookup, as the other "before" screen does. The live screen reads the same keys through `getUsetInfoKey` instead. I still need to check that `getSettingConfigKey` really returns `report_time` and `z_report_time`, and not only `xxdm`. Otherwise the fourth line will show a blank date. The branch logic stays the same: "3" picks `z_report_time` and every other value uses `report_time`. The case labels `Type_HS_001`, `Type_HS_003`, `Type_ZDY_001` and so on must all exist in the type that `getNewcomersType` returns. If the switch no longer covers a code, the intent stays null and the row opens nothing, just as now.

Other files also need a look. The live activity and the other check-in activity are being moved along with this one. Any further callers of the old helpers, and the intent receivers that read the `type` extra, need checking too. `NewcomersFinancePayActivity` must read the extra as the new type, or the cast will fail when the screen opens. `BaseActivity`, `PullToRefreshListView` and `DataLoader` need checking as well, to confirm they expose `taskFinished`, `startRefresh`, `complete` and the getters named above.

A test should pin down four things. First, that `startRefresh` in `onCreate` and on `RESULT_OK` in `onActivityResult` triggers one enrollment-list request for page 1 with the activity as callback. Second, that the header stays hidden until `taskFinished` receives a `JSONObject`, after which it becomes visible and `complete` is called. Third, that an `Error` result only produces a toast. Fourth, for the HS_002 and HSEJ_001 codes, that the intent targets `NewcomersFinancePayActivity` and carries the id, code, title and the matching `NewcomersType` value.